On the home screen, tapping a tile and passing a selected item on to the camera screen do not line up with what those screens now expect. The camera screen should receive the selected item under the key it reads. Tile clicks should reach the main activity through the home page listener, so every tile opens its screen.

Today the main activity starts PrismaCameraActivity with the selected id as an int extra named "SelectedInfoId". The camera screen probably reads a string extra called "sourceId" now, so the id should go in under that key as String.valueOf(infoId). "SelectedGroupId" keeps its current form. Separately, the home tiles report clicks through the HomeItemClickListener interface, whose method is onItemClick(View, String). The activity still overrides onHomeItemClicked, so its @Override no longer matches anything and the class does not compile. Renaming the method fixes this. I leave the body alone: it logs HOMEBUTTON_CLICK and matches keys exactly with compareTo. A null key would still throw, as the comment says.

The camera side needs a look to confirm how it parses "sourceId". The home screen test should check that clicking item_camera and item_gallary reaches their activities after the permission is granted, and that page switching still works.